In the land share screen, the converted equivalent next to each share uses hard-coded square-foot divisors (720 and 435.6) that only mirror the unit table. If the unit table is ever corrected or changed, the conversions silently diverge. Conversions should always stay consistent with the unit definitions.

Right now addShare multiplies the share by UNIT_SQFT[unit] to get square feet. It then divides by literal 720 when unit is 0 to show কাঠা, and by literal 435.6 otherwise to show শতাংশ. The comment says these literals equal UNIT_SQFT[1] and UNIT_SQFT[0]. So the table and the display math duplicate the same figures, and nothing keeps them in step. I want the divisors to come straight from UNIT_SQFT. I'll trim the comment so it no longer claims the literals match the table, but keep the worked example of 10 কাঠা being about 16.53 শতাংশ.

I'm not adding named constants because the array is already the single source of truth. The index mapping stays odd, with index 0 displaying কাঠা through UNIT_SQFT[1]. I'll keep that exactly as it is and just read the values from the table. A test should check that 10 of the কাঠা unit gives about 16.53 শতাংশ, and that index 0 still converts to কাঠা.